The game tests start the stub pet server on one fixed port for every test and kill it forcibly between tests, waiting for it to exit. Restarts can clash with the previous server still holding the port, and teardown is slow. Each test should get its own server that the game reliably connects to.

Right now start() launches stubs/PetServer.java with the hard-coded port 19128, waits for one byte of its output, then boots the MIDlet headlessly. The MIDlet finds the server on its own. stop() calls destroyForcibly().waitFor(). Because every test reuses the same port, a server that is still dying, or a socket that lingers, can make the next bind fail or send the game to the old instance. Forcing a kill and blocking on it just to free the port slows down each teardown.

Instead of waiting harder, I'll give each start a fresh port from a static counter that begins at 19300, so the first server gets 19301. Since the port keeps changing, the game has to be told which one to use. I'll pass it through a "server" system property holding a socket:// URL set before Headless.main. The game's connection code probably needs to read that property, and I still need to look at where it builds its URL. After that, stop() can use a plain destroy() with no wait, and it no longer throws. A test should check that back-to-back starts, including a restart inside one test, each reach their own new server.